On the settings screen, saving with an empty or non-numeric port makes the app throw a NumberFormatException and nothing is saved. Bad port text should instead show a "Port is not OK!" error on the port field, focus that field, and save nothing.

At the moment the save click handler in SettingsFragment shows the progress dialog, reads the VEO name and IP, and then calls Integer.valueOf on the trimmed port text. The existing comment already warns that empty or non-numeric text throws NumberFormatException there, before anything is saved. I want to check the port text before anything else runs, including progressDialog.show(), so a rejected save doesn't leave a spinner up. The check is a match against one to five digits. If it fails, I set the "Port is not OK!" error on port_number, request focus and return. Validating up front is simpler than wrapping the parse in a try/catch, and it matches the rule I'm using on the login dialog's port field.

Five digits can still be above 65535. This check only guarantees that Integer.valueOf won't throw, so I'm not treating it as a range check. After the guard I update the comment so it says the field has already been checked. A test should enter an empty port, click save, and assert two things: the field shows the error text, and the stored IP is unchanged.